Tests that share one JVM leak FileProvider state into each other. FileProvider caches each authority's file roots statically, so a later test resolves content URIs against an earlier test's folders. Every test should start as a fresh install would, with its own files.

The AppHost constructor takes the Robolectric application, starts a CloudServer over stubs/server/data, and points every ServiceHostEnum at it. Each test probably gets a new application files directory. But androidx FileProvider keeps a static map from authority to its path strategy, filled on first use and never cleared. A second test in the same JVM therefore gets roots that point into the first test's directory, so shared or read files land in the wrong place or are not found.

FileProvider offers no public reset, so I'll clear its private static "sCache" map by reflection at the start of the AppHost constructor, before anything can touch the provider. If the field is missing or inaccessible after an androidx upgrade, I'd rather fail loudly with an IllegalStateException than let tests silently share roots. A good test runs two tests in sequence that each share a file and checks that the second resolves into its own directory.